Full-screen network ads in the union SDK, such as the TT express ads, the TT splash and the KS views, are laid over the activity's content, but they are not taken down when the ad closes, so the ad view stays on screen afterward. Closing an ad should remove its view. The TT splash should also use the splash timeout configured through the ADX manager rather than a fixed 3000 ms.

Today the TT fetcher's networkShow consumers call NetworkLoads.showInContent with only the activity and the view. That method detaches the view from any old parent and adds it to android.R.id.content, but nothing remembers it. NetworkLoads.closed reports completion and watch duration, but it never removes the view, so the overlay stays in place. My fix is to pass the FullScreenAdHolder into showInContent so that it records the view as holder.contentView, and to have closed detach that view. Tying cleanup to the holder keeps it in one place. No fetcher needs its own remove logic, and closed already runs for every network. The removal helper needs a null guard, because holders shown through show(activity) never set contentView. Every caller of showInContent changes with it: both TT paths here, the KS ones, and the SSP/SMB splash, which now goes into a FrameLayout layer.

For the splash timeout, loadSplashAd hardcodes 3000. I'll read AdTool.getAdTool().getAdxManager().getSplashTimeout() and cast it to int, since it is probably a long. A test should show an express ad or a splash and then call closed. It should assert that the view has left the content view, and that closed on a holder with no contentView does nothing.